The true/false explanation builders in SolveEquationActivity take a string parameter named `trueValue` in some variants and `uvTrue` in others. The name suggests it holds the correct answer. In fact it is the right-hand side of the equation exactly as the question states it, and that side may well be false. Both the name and the doc comments invite the wrong reading, so someone could pass the computed value or think the verdict depends on it. Rename the parameter and update its documentation so its role is clear. The generated explanation text must stay exactly the same.

Each of these builders, getTextTrueFalse_119 through _128 and getTextTrueFalse_102 through _105 and _151, follows the same three-step flow in a different language. It evaluates the left and right models, compares them with compareTo, and uses only the sign of the result to choose a comparison symbol and a verdict word. The string parameter appears only in the closing sentence, which reads roughly "therefore leftEquation = X is true/false". The doc comment on getTextTrueFalse_119 already says the verdict depends only on comparing left and right, and that the string only appears in the text.

The problem is the names `trueValue` and `uvTrue`. They suggest the argument is a known-correct value. It is actually the right side of the claim under test. When the claim is false, the sentence shows a "true value" that is not true at all. That misleads anyone reading or calling these methods. A caller might pass the computed right-hand number, which would make the closing sentence restate math_rightNum instead of the expression the student was asked about.

I'll rename within each family so the name pairs with its sibling. In the methods that take `leftEquation`, the parameter becomes `rightEquation`. In the methods that take `expr`, it becomes `rightExpr`. The code itself suggests another route: drop the parameter and rebuild the right side from the right model. I won't take it, because the calculated value is already shown separately as math_rightNum. The closing sentence is meant to echo the written form of the equation, which the model's value cannot reproduce. Merging the two naming families into one is also tempting, but it would mean touching `leftEquation` and `expr` as well, which goes beyond this fix.

The rename changes no types, no parameter order and no arity. Java passes arguments by position, so call sites should compile unchanged, though I still want to check for any reflection or string-based dispatch on these names, which is unlikely. Inside each method, every use of the old name has to change: the closing concatenation in each variant, the Javadoc on getTextTrueFalse_119 and getTextTrueFalse_102, and the inline comment in _102 about where the value appears. The comments in the other variants point back to _119 or _102 and mention neither name, so they can stay as they are. Spacing and the fixed words around the verdict must stay byte-for-byte identical. These include " yra " in _125, " is " in _151 and " ni " in _105, and the trailing closing words in _120, _121, _128, _102, _104 and _103.

There are few edge cases because the behaviour does not change. The important one is a false equation. The closing sentence should still print the right side as written, next to a negative verdict, and the verdict should come only from cmp. Exceptions from calculate() still fire before any text is built, as the existing comment describes.

A test should call a representative variant from each family twice, once with a true equation and once with a false one. It should pass a right-side string that differs textually from the computed right value, and assert two things. The string should appear verbatim after " = " in the last segment. The verdict and symbol should follow the models' comparison, not that string. Checking the full output against the output from before the rename confirms the text is unchanged.